When the user gives consent on the splash screen, the app does not continue the way it does for someone who agreed on an earlier launch. It should start the same splash flow right away, so a first-time user reaches the main screen the same way a returning user does.

Today `SplashLaunchAction.invoke` checks that the activity is not null and then launches `SplashEnterSuspend(null, activity)` in `AppDispatchers.scope` on `DispatcherProvider.Default`. Nothing here starts the activity's splash flow, so the consent path skips a step that the already-agreed path probably takes. My fix is to call `activity.startSplashFlow()` first, on the calling thread, and then launch the coroutine. I still need to confirm that `startSplashFlow` is safe to call from wherever this action is invoked. `enterSplash` sets `userInfoReady`, `startupDone` and a third flag before `tryLaunchMain`, so the flow and those flags must not race into launching main twice. A test should pin down exactly that: after consent, main launches once.

I'm moving `enterSplash` from a `TaskScope` extension to a `CoroutineScope` extension. That lets the launch block call it directly as `{ enterSplash(activity) }` instead of going through the `SplashEnterSuspend` wrapper, which is unclear and takes an unexplained null argument. The dispatcher then comes from `DispatcherProvider.default`, which is plain `Dispatchers.Default`, so the work still runs off the main thread. A test should also check that `enterSplash` runs on the Default dispatcher. Other callers of `SplashEnterSuspend`, `TaskScope` or `DispatcherProvider.Default` need a look and updating.